There is no end-to-end test of the chat request flow started from a trip screen. Today the chat tests cover messages going back and forth between two users, but nothing checks that tapping another traveller's green dot on the trip view sends a request to the server, that the other user gets a "One Request received" notification pointing at their own trip, or that blocking from the chat screen's menu records the block both locally and on the server. This path is easy to break without anyone noticing, so it needs coverage.

The existing chat test class signs users in against a fake server, builds trips, and drives `ChatScreenActivity` through a `chat(...)` helper, checking the rendered transcript. It never starts from `ViewTripActivity`, never looks at notifications, and never exercises the block action. I want one scenario that walks the whole request-then-block path as a user would.

The setup reuses what already exists. `Servers.user` creates Ivy and Jon. Ivy's trip comes from `ViewTripTest.myTrip`, and Jon's from `Servers.trip`, with overlapping London dates so Jon appears in Ivy's match list. I reset `MTCRichGraphicsActivity.check` to 0 first. The other tests probably do this to avoid a leftover splash or redirect, though that still needs a check. After `signInAndConnect(ivy)`, I build the trip view with the trip id extra and wait until `ViewTripTest.names(view)` contains Jon. Then I click the `green_dot` in his row. The server side is asserted through `server.relations`: wait until the first relation's status is "requested", then check that its "from" is Ivy.

Next I switch to Jon with `signInAndConnect(jon)` and wait for the Robolectric `NotificationManager` shadow to hold a notification. The title should be "One Request received". The content intent's saved intent should carry `trip_id` equal to Jon's trip, because tapping it has to open the receiver's trip, not the sender's. For this I need `shadowOf` and the notification imports. The `ContentValues` import looks unused now, so I drop it.

The block step goes through the chat screen. I open Jon's chat with `chat(ivy, jonTrip, ivyTrip)` and click the `action_filter` menu item. I then choose the second popup entry with `ViewTripTest.chooseInPopup(1)`, which I expect to be the block option, though I need to check the menu order. After that I confirm through two dialogs, `confirm` and then `yes_btn`, using `TravellerTest.click` on `ShadowDialog.getLatestDialog()`. The two dialogs matter. If only one appears, `getLatestDialog` would return the same dialog twice and the second click would fail on a missing view. That is a useful signal, not something to hide.

Completion is asserted on both sides. Locally, I wait until `db.getAllBlockedUsersByUserID(jon)` has exactly one row. On the server, the relation status should be "blocked" and `blocked_by` should be Jon. Using `waitFor` rather than asserting right away handles the asynchronous service. Reading `relations.values().iterator().next()` assumes only one relation exists, which holds because this scenario creates only one. No production code should need to change. If a step fails, that exposes a real gap in the flow.